In the chat list, a chat room row only responds to a tap, which opens the room. Long-pressing a row does nothing. Users expect a long press to bring up a menu of actions for that chat room, so rows need to support it.

Today `ChatMessageViewHolder.bind` sets the row's binding data and attaches a click listener on `binding.root`. That listener casts `event` to `ChatRoomListViewHolder.ChatRoomListener` and calls `onMessageClicked(item)`. No long-click listener exists, so a long press falls through with no effect. The natural fix follows the same path: register a long-click listener on the root view and forward the item to a new `onMessageLongClicked` callback on `ChatRoomListener`. `ChatListViewModelBridge` then forwards it to the view model, probably through a new `longClickChatMessage` method that decides which menu to show. Keeping the menu decision out of the view holder matches how taps are already handled.

The listener has to return true so the long press counts as consumed and does not also fire the tap that opens the room. Every other implementer of `ChatRoomListener` still needs a look, because each one will now have to implement the new method. The class doc comment should mention the long press too. A test should pin down two things: a long press calls `onMessageLongClicked` with the bound item, and it does not trigger `onMessageClicked`.